The Javadoc comments on the flight tests in FlightJobsTest open with prefixes like "Job 20:", "Job 21:" and "Job 22:". A reader of the test suite cannot tell what those numbers mean, and they say nothing about what is being tested. They will also go stale as the work they point to moves on. Each test comment should simply describe the behaviour it checks, as a plain sentence starting with a capital letter. The tests themselves, and what they check, should stay exactly as they are.

The flight tests in FlightJobsTest each carry a one-line Javadoc that starts with a tag such as "Job 20:", "Job 21:" or "Job 22:", followed by a description of the scenario. The descriptions are useful on their own. Examples are searching KUL to Bangkok and filtering to direct flights, a listed flight keeping its company id through a Parcel, and the 7-minute countdown once a seat is reserved. The job tags add nothing a reader can act on. They refer to a numbering scheme that lives outside the code, so they mislead anyone who doesn't know it and will drift once that scheme changes.

The fix is to drop the prefix from each comment and capitalise the first word of what remains. "Job 20: search KUL to Bangkok…" becomes "Search KUL to Bangkok…", and "Job 22: once the seat is reserved…" becomes "Once the seat is reserved…". I am deliberately not rewording the descriptions themselves. They already say what each test asserts, and a wider rewrite would make this cleanup harder to review.

I could replace the tags with something that still groups the tests, such as a section comment or a nested class per area. The test names and descriptions already make the grouping obvious: search and filter, traveller info, payment. Adding a new grouping structure would be more than the problem needs, so removing the tags alone is enough.

The only edge case is consistency. Every comment in this file with a job prefix should be cleaned, and none should be left half-edited with a lowercase start. The seven I know of are searchListAndFilterFlights, listedFlightKeepsCompanyIdThroughParcel, filterFlightsByAirline, modifyDepartDate, flightDetailsAndTravellerInfo, payForFlight and reservedSeatShowsCountdown. Other test classes in the project probably use the same convention, and the same cleanup likely applies to them. I should search for the pattern across the test sources and treat those files the same way.

No behaviour changes, so there is nothing new for a test to pin down. The method bodies, their names and their assertions, such as the expected flight numbers "MH780" and "AK713", stay untouched. The existing suite should compile and pass exactly as before, and checking that is enough to confirm the edit touched only comments.